The account-screen merge test waits far longer than it needs to. It polls for the merge success screen for up to 40 simulated seconds, yet the app polls every 5 seconds and the stub backend settles the merge after 2. The wait should match that expectation, so that a stalled merge fails quickly instead of hiding behind a generous timeout.

In the merge test, after the in-progress title appears, a loop calls host.settle with one-second steps until the screen shows portfolio_merging_success_title. It gives up after 40 iterations and then asserts. The comment beside it says the app asks for the merge status every 5 seconds and the backend replacement settles after 2, so success should show after the first or second poll, well under 20 seconds. Forty seconds of headroom mostly hides timing problems. That matters more now that other driver tests also instrument com.melvara.android.device, so everything runs one backend on one clock, and the simulated time should behave predictably.

I'll halve the loop bound to 20 and keep the same loop and assertion, not add a new wait helper. That still leaves room for several 5-second polls. The assertion after the loop stays, and it prints the screen text, so a miss still explains itself. No other code needs to change for this.